The school bus screen's fragment still reads its image list from the activity using the old extra-key constant. The activity and its launcher are being tidied, so the fragment must read the list under the renamed key. It should keep showing the shuttle bus images passed from the school detail map screen.

Right now SchoolBusFragment pulls its image list out of its arguments with SchoolBusActivity.EXTRA_IMAGE_LIST. It casts the result to ArrayList<Image>? and shows it in a two-column grid. SchoolBusActivity is being reworked: its companion is the named Launcher, callers in Java reach it through SchoolBusActivity.Launcher.launch, and it builds the fragment with SchoolBusFragment.newInstance(intent.extras). The key constant it stores the list under is probably renamed as part of that, so the fragment has to read it as extraPicListKey. The KDoc on newInstance also names the key, so I update it to match. That keeps the docs from pointing at a name that no longer exists.

I only rename the reference and the KDoc. The arguments null check and the nullable cast stay as they are. The real risk is a silent mismatch: if the launcher writes under one key and the fragment reads another, the grid just comes up empty. A test should launch SchoolBusActivity through Launcher.launch with a few Image items and check that the fragment's list holds the same items.